The home screen's balance line is never filled in. A prepaid customer should see their credit there, and a postpaid customer should see their account number. The data already arrives when the line's callbacks load the credit balance or the postpaid account, but none of it reaches that line, so the line stays empty. Fill the balance line from whichever callback applies to the line, and keep it updated when a pull-to-refresh reloads those callbacks.

Right now HomeViewModel handles two line-specific callbacks. onCreditBalance receives a CreditBalance, stores the rate plan name in ratePlanNameLive and launches the banner token call. onPostpaidAccount stores the PostpaidAccountDetail in accountDetail, takes the rate plan name from it and does the same. The view model holds no balance state at all, so the fragment has nothing to bind to the balance text. The data sits in those two callbacks and goes nowhere.

I'll add a private MutableLiveData<CharSequence> and expose it as a read-only LiveData getter, next to getLoadingState and the other accessors. I'm typing it as CharSequence rather than String because the prepaid value goes through PriceFormatter.formatBalance, which takes the application context and probably returns styled text. A String would throw that styling away. On the postpaid side I'll set it from accountDetail?.accountNo.orEmpty(), the same null handling the rate plan name already uses. A missing account detail then shows an empty line instead of crashing. I'll set the value in each callback before the rate plan name and the token launch, so the line updates even if the banner request later fails. The fragment observes the getter with viewLifecycleOwner and writes into binding.balanceText. Since the pull gesture reruns the login check and fires these callbacks again, the line refreshes with them.

Tests should cover three cases. A CreditBalance delivery should emit the formatted balance. A postpaid account should emit its accountNo. A postpaid account with a null accountDetail should emit an empty string. The formatting code still needs a look to confirm how it handles missing fields.